The code gets its global Android context from `Variables` under more than one field name. This file calls `Variables.context`. Elsewhere the code uses `Variables.appContext` for the same purpose. It should use one consistently named application-context field instead. The pull-to-refresh header is one of the callers. It must keep showing the same localized "pull", "release", "refreshing" and "last update" labels. Having one name matters because a split lets callers drift apart, and the code stops compiling once the old names are gone.

Right now the refresh header reads every label it shows through `Variables.context.getResources().getString(...)`. That covers `finishRefresh`, `onReleaseToRefresh`-style flipping, `onPullToRefresh`, `resetText`, `updateTime` and `onRefreshing`. In `updateTime` the "last update" string is joined with `DateFormat.getDateTimeString()`. The text that appears is correct. The trouble is the field name. Other classes reach the same global context as `Variables.appContext`, so there is no single spelling. The other callers are moving to `Variables.applicationContext`, so this class has to follow or it will stop compiling.

I am replacing each access with `Variables.applicationContext` and leaving the rest as it is. One alternative is an alias that keeps `context` as well. That would keep the two names alive, which is the inconsistency I want to remove. Another is to get resources from the views themselves, for example `titleText.getContext()`. That would change how this class works, when the goal is only the rename. I can't tell from here whether `applicationContext` really holds the application context and is set before this header is built, so that needs a look in `Variables`. If it were ever null, every label update would fail.

The rename has to be finished across the project in the same pass. The SSO login runnables, `ProfileVisitor` and `NewsListAdapter` read through the same field, and the photo-edit size label reads through `Variables.appContext`. A check should confirm that the header still shows the pull, release and refreshing strings in the right states, and that the time label still starts with the "last update" prefix.